The exchange chart screen is typed against its own chart contract, but it should use the same view and presenter contract as the exchange calculator. It also needs to fit how BaseActivity now exposes the post-login action, which is a method rather than a property. Right now the screen doesn't line up with either.

ExchangeChartActivity extends BaseActivity, parameterised on ExchangeChartContract.View and ExchangeChartContract.Presenter. It supplies presenterClass as ExchangeChartContract.Presenter::class.java and overrides postLoginAction as a property whose getter returns PostLoginAction.PIN. I'm moving the type parameters, the implemented view interface and presenterClass to ExchangeCalculatorContract.ExchangeCalculatorView and ExchangeCalculatorPresenter2. The name ExchangeCalculatorPresenter2 is unclear, but it is the presenter type to use. The post-login hook becomes an overridden getPostLoginAction() function, which BaseActivity probably now declares as a method. It still returns PIN, so the behaviour after login stays the same.

Other things still need a look. The view callbacks further down this class must match what ExchangeCalculatorView declares. Presenter injection has to resolve ExchangeCalculatorPresenter2 for this screen. ExchangeChartContract may become unused. Other activities that override postLoginAction probably need the same switch to the method. A test should check that the chart activity gets an ExchangeCalculatorPresenter2 and that getPostLoginAction() returns PIN.